The voucher checkout tests are flaky on slow or busy machines. Right after a voucher is picked in the checkout dialog, they check that the total shows the discounted amount. That new price only arrives after the prices are fetched again, so the check sometimes sees the old total. The tests should pass reliably.

In both voucher tests I click "Use voucher: …" in the dialog and then assert on total() straight away. Picking a voucher makes the app ask for prices again, so the "Total: " text can still read 35 for a short time after the click. On a loaded machine that is enough for the assertion to fail. The first test expects 25 after "Ten off". The gift-card test expects the total to no longer contain 35.

I could add a fixed sleep, but that is slow and still timing-dependent. Instead I'll call AppDriver.settleUntil before each assertion, with a condition that matches what the assertion checks: some text starts with "Total: " and contains "25", or does not contain "35". I keep the existing assertTrue(total(), …) after each wait so a failure still prints the actual total. I should probably check how settleUntil handles a timeout. I also add a short comment noting the prices are fetched again for the voucher.